The login screens (phone entry and code entry) use view model fields whose names say little about what the view does with them: isValid, phone, errorText, resendDialog, isCodeValid and the like. The shared Presenter contract is also untyped, so each presenter's view model, view, action and output types are not tied together. I want the login view models named after what the screen shows (button enabled, dialog shown, restored number), presenters typed against the contract, and the presenter attached to its container. That way the new activities can render state directly and the compiler catches mismatches.

Right now LoginMsisdnPresenter implements a bare Presenter. Its action handler copies the view model with isValid, which it sets once the msisdn has at least 12 characters. On RESTORED_MSISDN it sets phone to the msisdn with "91" stripped, and then clears phone through updateVm so the next render does not refill the field. The error dialog cancel clears errorText. These names describe data, not what the view should do. The new LoginMsisdnViewModel instead has isNextButtonEnabled, restoredMsisdn and showErrorDialog, where the last one is a function that configures an AlertDialog. So the presenter must move to those names. The logic stays the same: the 12-character threshold, the removePrefix("91"), keeping the full value in msisdn, and the render-then-silent-clear sequence.

Presenter is now generic, so I declare Presenter<LoginMsisdnViewModel, LoginMsisdnView, Action, Unit>, as LoginCodePresenter does. In init I set container.presenter = this so the container can reach the presenter it belongs to. I could keep the old field names and translate them in the activity, but that would put the mapping in two places. LoginCodePresenter's renderVm calls move from it.copy to receiver-style copy. That suggests renderVm now takes a lambda with the view model as receiver, which already matches how this presenter calls it.

A null msisdn in SET_MSISDN or RESTORED_MSISDN still throws on the !!. I'm leaving that as it is. Other files probably need a look: the msisdn view and activity that read isValid, phone or errorText, and any producer of errorText that should now set showErrorDialog. Tests should pin down three things: isNextButtonEnabled flips at exactly 12 characters, restoredMsisdn is rendered without the "91" prefix and is then null in the stored view model, and cancelling the error dialog nulls showErrorDialog.